When a collection has no indexing status yet, the default status it gets is built with a bare 0 for its state. The meaning of that starting state is hard to read and easy to mix up with the other numeric fields. The default should plainly say "nothing running", so the code reads clearly.

Both getInstance overloads, the one taking only the collection and the one also taking an index setting, lazily create an IndexingStatus when the instances map has no entry. They pass the arguments 0, 0 plus the current time. The first 0 is the status, and NOTHING is probably defined as 0 in this class, which is why the literal works. Next to the second 0 it reads as just another counter, and a reader can't tell which argument is which. I'll pass the named NOTHING constant in both factories. If NOTHING does equal 0, behaviour stays the same.

I'll leave the other literal 0 alone, since I have no named meaning for it. I also won't restructure the factories or merge the two overloads; that would be more than a readability fix. It's related cleanup, much like the local renames elsewhere. To be safe I still need to check that NOTHING really holds the value 0. A test should assert that a fresh instance from either overload reports the NOTHING status.